The view binding classes keep each clicked view in a private field named after a raw hex or decimal number, such as view7f08010d and view7f080272. The names say nothing about which view they hold. Even the class comment has to explain which one is submit. Readers should be able to see at a glance which field holds go_back and which holds submit, here and in the sibling binding classes.

In ModifyNameActivity_ViewBinding, the constructor finds the go_back and submit views and stores them in view7f08010d and view7f080272. It attaches a DebouncingOnClickListener to each one right after storing it. unbind clears each listener and nulls each field before calling super.unbind(). The fields have no other purpose. Their numeric names are unclear, and the doc comment has to name view7f080272 directly to explain that it is for submit.

I'll rename the fields after the resource they hold: goBackView for R.id.go_back and submitView for R.id.submit. I'll also update the comment so it refers to submitView. The alternative would be to keep the numbers and add a comment on every field, but that only moves the meaning into prose. The rename puts it where the field is used.

The same rename has to happen consistently in the other binding classes. ModifyPwActivity uses the same pair of fields. VehicleCertificationActivity and AIFragment use decimal-numbered fields, and RechargeOrderActivity has its radio buttons to rename. Each class needs its own names derived from the view ids, and the remaining files probably need the same look.

Behaviour must stay the same. The listeners are attached at the same points, and unbind clears them in the same order before super.unbind(). Because these fields are private, nothing outside the class should break. A test only needs to check that unbind still detaches both listeners and that the classes compile.